A promo code that comes from install attribution data, or from a link opened right after a fresh start, never opens the paywall on the tabs main screen. The promo listener looks at the screen only once, when it starts, and that is usually before the tabs forecast is in place. So the promo is thrown away, and the user has to restart or rotate the app before a later link works. Such a promo should open the paywall once, as soon as the tabs forecast is visible. Rotating, pausing or resuming afterwards must not open it again.

Today, `MainActivity` collects `viewModel.promoUpdates` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It reads `findFragmentById(R.id.container)` once, at the moment collection starts. Each incoming promo is then checked against that stale value. If the fragment was not a `MainTabsFragment` at that moment, every promo hits `return@collect` and is consumed without effect. Until the next restart, the collector never notices the swap to the tabs screen. The cold-start path is exactly this case. Onboarding completes, the conversion data delivers `promocode`, and the activity starts before its container holds the tabs forecast, so the promo is lost. The existing test gets around this by recreating the activity before sending the link, which hides the bug.

My plan is to keep a `MutableStateFlow` of whether the container holds a `MainTabsFragment` whose first child is a `ForecastFragment`. It gets updated from a recursive `FragmentLifecycleCallbacks.onFragmentResumed`, so nested children count too. Inside the STARTED block, I suspend on `tabsForecastShown.first { it }` before collecting. That way a pending promo waits in the upstream flow instead of being pulled in and dropped. Per the existing comment, that flow is probably a channel. I also move the container lookup into `collect`, so each promo is checked against the current screen. Re-reading the container per promo would not be enough on its own, because a promo that arrives before the tabs exist would still be consumed and discarded. Waiting fixes the ordering.

Some edge cases. The wait happens only once per collection start, so the existing first-child check inside `collect` still has to guard promos that arrive after the user leaves the forecast tab. The flag changes only on resume events. If the screen changes without a resume, it could be stale, but the per-promo check covers that direction. Stopping the activity still ends collection, so no paywall shows while it is stopped.

The test should pin down several things. A promo from first-launch conversion data opens exactly one "Promo" paywall after a normal setup, with no recreate needed. A recreate followed by pause, stop, start and resume opens no further paywall. After destroy, a fresh activity plus an immediate link opens exactly one more. A small helper that drains `nextStartedActivity` and counts the promo intents keeps these counts exact.